The purpose codes that SocialLoginManager puts under EXTRA_INTENT_PURPOSE have numbered names (OPTION_ONE, OPTION_TWO) that say nothing about what they mean. Only the Javadoc and an inline comment explain that 1 is a login and 2 is a registration. Anyone reading the Facebook and Google start methods has to look up the comment to tell login from register. The login and register codes should carry names that state their meaning. The values sent to the activities must not change.

Today the four start methods, startFacebookLogin, startGoogleLogin, startGoogleRegister and startFacebookRegister, each build an Intent for FacebookActivity or GoogleplusActivity. They put OPTION_ONE or OPTION_TWO under EXTRA_INTENT_PURPOSE. The Javadoc above the constants says 1 means login and 2 means register. The meaning therefore lives only in prose, and the names give it no support. This is a readability issue, not a behaviour issue.

I am renaming the two codes to PURPOSE_LOGIN and PURPOSE_REGISTER and keeping their values at 1 and 2. That way any code that reads the extra, whether it compares against a constant or a literal, still sees the same integers. I could rename all four, but the Javadoc says only that 3 and 4 are never sent here. It gives them no meaning, and I don't want to invent one. OPTION_THREE and OPTION_FOUR keep their names and values. The intent key string "intent_purpose" also stays as it is.

These are public static fields, so any code elsewhere that still refers to SocialLoginManager.OPTION_ONE or OPTION_TWO would stop compiling. I still need to search the project for such references, probably in the receiving activities. If any turn up, they should move to the new names. There is no runtime change to test. A simple check could pin down that PURPOSE_LOGIN equals 1 and PURPOSE_REGISTER equals 2. It could also confirm that each start method sends the matching value to the matching activity class.